When an existing dataset attribute group or user DASD group is opened for editing and only the description is changed, saving should write back the same definition that was read. Today the stored definition can come back altered: attribute conditions after the ";;" separator are not reliably kept, particularly when a column name carries stray spaces. The group name can also be edited in an edit dialog, even though the dialog edits the stored group of that name. Editing should keep the definition intact and keep the group name fixed.

In GroupEditDialog, initializePanels splits the definition at ";;", passes the second section to initializeAttribTable, and then passes the whole original string to initializeCustomizedPanel. The subclass therefore probably sees the attribute conditions as well as its own, and may take something like OWNER,EQ,HRADM as one of its own entries, so a round trip does not reproduce what was read. In the attribute table, findAttribute compares the column text exactly against the catalog item's "-16003" property. A stored column such as "STGRP_NAME " with a trailing space then matches nothing, and that attribute row is probably lost or mis-set.

I will pass sections[0] to initializeCustomizedPanel so each panel gets only its own part, and update the Javadoc to say so. In findAttribute I will compare after trimming the catalog's name with String.valueOf(...).trim(). String.valueOf also copes with a missing property. The column side should be looked at too, since the test data has the space on the stored column. If that is not trimmed on the way in, the lookup still misses, so I need to confirm where it is trimmed. For the name, I will call setInitState("Disabled") on gcGroupName when inputQuery is non-null, because that is what marks the dialog as an edit. A create dialog keeps the field editable.

The tests should open both the DSATTR and USERDASD edit dialogs with definitions that include several conditions before ";;", attribute conditions after it, and, in the USERDASD one, a column name with a trailing space. Each test changes only TFDescription, presses OK, and checks that the update command starts with the unchanged definition followed by GNAME and GDESCRIPT=Changed. Each test also checks that TFGroupName is disabled. The existing edit test gets the same disabled check.